The record parser in the GL50 Evo driver is hard to follow because its local names say the wrong thing. The flag bits are called things like mmgl, mmol, kg, time and context2. They actually mean a time offset is present, a concentration is present, the value is in mol/L, a sensor status is present, and a context record follows. The field called intdose is really a sensor status, and records called insulin are really control measurements. Please make the names and comments match what each field means, so the filtering rules can be read and checked. The parsed output must not change.

The parser walks the payload one record at a time. It reads a flags byte, a little-endian sequence number, a little-endian year and the rest of the timestamp. It then steps through optional fields according to flag bits 1, 2, 4, 8 and 16. Bit 1 only adds two to nextIndex and is never read, so it behaves like a time offset being skipped. Bit 2 guards a two-byte nibble-float value plus one trailing byte, so it means a concentration is present. Bit 4 only chooses whether that value gets the 1000 × 18.0182 scaling, which is a unit switch to mol/L. Bit 8 guards a two-byte little-endian field. Bit 16 guards the context block. None of these matches the current names: mmgl, mmol, kg, time and context2.

The misnaming carries through to the filtering. The rule "mmol && intdose == 0" reads like something about doses. In fact it keeps records that have a concentration and a zero bit-8 field. Even the existing comment calls that field a time offset, which it is not. I will name it sensorStatus and its flag sensorStatusPresent. The comment will then say that only records with a value and a zero sensor status produce events. The question-list byte value 4 currently sets insulin. The branch it drives emits a number-2 marker and a text note with the formatted time and value, so controlMeasurement describes it better. I will reword both comments about it to match. The comment on the decoded value will say "in mol/L" rather than "with kg set".

The name time is taken today by the boolean for bit 8. That is why the packed hour*100+minute value is called time2. Once the boolean becomes sensorStatusPresent, the packed value can simply be time. Every EventItem constructor call and the TimeUtils.formatTime call will use it. The flag for bit 16 becomes contextFollows. That avoids any confusion with context, which elsewhere in this method is passed to TimeUtils and Translations.

I considered going further: turning the flag bits into named constants, or pulling the field walk into a helper. I am choosing renaming only. Every name here is a local variable inside one method, so nothing outside this file depends on them. A pure rename can be checked by reading it. Restructuring would mix a behaviour risk into a readability fix. The masks, the nextIndex arithmetic and the bounds checks all stay exactly as they are. That includes the "i + nextIndex + 2 > payload.length" guards and the header skip of 10 while only 9 bytes are read. So does the early break on a short payload.

Some edge cases must come through unchanged. A record with a concentration but a non-zero sensor status is still dropped, though i still advances. Question-list byte values 1, 2 and 4 stay mutually exclusive by equality. The hi/lo and p1/p2 branches still emit their extra items only inside the concentration-and-zero-status block. The mol/L path still rounds with +0.5f. I need to rename every occurrence of time2 and insulin. The compiler will catch any I miss, because the old names will no longer exist. It would not catch a swapped meaning, so I will check each flag against the field it guards as I go.

A test should pin the behaviour so this rename cannot shift it. I would feed payloads that exercise each flag on its own and in combination. One case should have the time offset present, so the concentration is read two bytes later. Other cases should cover a mol/L value near 0.0055 decoding to about 99, and a non-zero sensor status suppressing events. I would also include a context block whose question-list byte is 4, and one where it is 1 or 2. For each, the test should assert the exact EventItem numbers, texts, dates and times produced.